BrowserCanvas is full of redundant noise around string handling and method calls. There are double-wrapped String.valueOf calls around values that are already strings, casts on null arguments to pushHistory and dropNulls, an Object cast before getClass(), and temporary locals used only once. None of this changes behaviour. It does make the navigation, favorites, HTTP error, SMS and file-access code harder to read and review. The cleanup should remove the clutter and leave the output exactly the same: the same strings built, the same calls made, the same results.

Much of this class builds strings as String.valueOf(String.valueOf(x)) and then concatenates. This shows up in the directory navigation branch that appends src to currentDirectory, in the HTTP error message that appends responseCode, and in every FileConnection open that prefixes FILE_PROTOCOL to dirName, filePath or oldName. Null arguments are also cast, as in pushHistory((String) null, ...) and dropNulls(..., (String[]) null). readResourceLines calls ((Object) this).getClass(). The SMS sender and the favorites code each keep a local, tmpAddr and newEntry2, that is used only once.

None of these wrappers do anything useful. When the argument is a non-null String, String.valueOf just returns it, so wrapping it once or twice makes no difference. There is one case where the behaviour does shift. If x is a null String, String.valueOf gives "null" and concat works, while concat(null) throws. So before I drop the wrappers, each operand has to be non-null at its call site. currentDirectory in that branch has already been compared against "/" and used earlier, and src comes from the selected entry. dirName, filePath and oldName come into the file helpers from callers that build paths. I should still check those callers to confirm that none of them passes null. If one could, readFile and writeFile already sit in try blocks that catch Exception, so failing there would land on the same failure path rather than trying to open a literal "null" URL. For the int responseCode I only remove the outer valueOf, because String.valueOf(int) is still needed to turn it into a string.

The null casts are only needed when overload resolution is ambiguous. I have to check that pushHistory and dropNulls each have a single signature, or at least no overload that would also take a bare null. Otherwise removing the cast would cause a compile error or pick a different method. From the calls, pushHistory takes (String, String) and dropNulls takes (String[], String[]). If either has an overload, I keep the cast at that call site. The Object cast on getClass() does nothing, because getClass resolves the same way on this.

I inline the two single-use locals rather than give them better names. tmpAddr is just addrBuf.toString() and goes straight to Connector.open. newEntry2 is only printed. After inlining, the favorites branch still calls entryDef.toString() twice, once for the println and once for appendUnique. That matches the current behaviour, since the local was only ever used for printing. I am not merging those two calls into a shared variable, because that is a separate choice and not needed here.

No other file has to change. Everything touched is a private or static method body, or a call site inside this class, so signatures stay the same. I am also leaving the odd numeric command codes (12772, 13156, 14700) and the structure of the dispatch chain alone. They belong to a different cleanup.

For verification, the main requirement is that the class compiles against the same API without ambiguity errors. Beyond that, a check should cover the following. Navigating into a subdirectory produces the concatenated path. Adding a favorite prints "FL:" followed by the entry and stores it. A non-404 HTTP failure produces errorReason ending in the numeric code followed by " IOException". Listing a directory, reading a file, writing a file and deleting a file all open FILE_PROTOCOL plus the given path, exactly as before.